The one-to-one chat screen cannot yet be covered by tests. Opening a conversation with a friend should show the friend's messages and let me type a reply and send it. The sent text should appear in the list and reach the server, where it counts as unread for the friend. The chat input bar has to build and come up on that screen for this to work.

In its constructor, `ChatView` inflates its layout and passes each `findViewById` result straight into non-null targets. These are `etSend`, `emojiImg`, `fastTextImg`, `emojiRlv`, `fastTextRlv` and `emojiFly`. The locals `moreImgLnl`, `sendLnl`, `fastTextLnl` and `emojiLnl` are filled the same way, some through the generic form and some through an explicit type. If `findViewById` is typed as returning a nullable view, which is probably the case in the build that runs the chat tests, none of the assignments to the fields or to the explicitly typed locals type-check. I will add a `!!` to each lookup. This keeps the fields non-null, so none of the code that uses them needs changes. If a view is missing from the inflated layout, construction fails at once with an error, instead of failing later inside `addEditTextListener` or `addFocusChangeListener`. Making the properties nullable would spread `?.` checks through the whole class for views that must exist. `requireViewById` depends on the API level, so I avoid it. The layout is inflated from a raw numeric id. I leave that alone, although it is unclear why it is written that way.

The chat record screen also needs its data binding implementation, with the refresh layout, the list and `ChatView` in slots 1 to 3. The test logs in as one user and opens `ChatRecordActivity` on a group it shares with a friend. It then waits for the friend's message to render. Next it types into `et_chat_view_text`, clicks `send_lnl`, and checks that the reply shows on screen. It also checks that the server's last message has that content and that the friend's unread count is 1.